The test that checks login without LDAP uses the stored password, and it always sets the `Constantes.LDAP` flag back to true when it finishes, whatever value the flag had before. Later tests can then run with the wrong LDAP setting. The test should leave the flag exactly as it found it.

In `sinLdapLaClaveEsLaGuardada`, the test uses reflection to get the static `LDAP` field of `Constantes`. It forces the field to false, logs in as "pruebas" with the password 'guardada', and in the finally block writes true back into the field and clears the password. That hard-coded true assumes LDAP is always on in the test environment. If the configuration has it off, every test that runs later in the same JVM sees LDAP switched on. So I read the field with `getBoolean(null)` before changing anything and write that saved value back in the finally block.

I read the value before the connection opens, so a failure while the test runs still restores the right value. The password cleanup stays as it is. I also remove the stray blank line in the imports.

I expect this test to pass whether LDAP starts on or off, and afterwards `Constantes.LDAP` should hold its starting value.